The licence screen fragment, along with several other fragments and activities, calls Fragment, AlertDialog and RecyclerView methods by short, unclear names such as a, v_, k, u_ and j, and builds dialogs through a builder type with an unclear name. These do not match the public AndroidX API, so the code is very hard to read and probably does not build against the normal libraries. The screen should call the standard, documented methods and keep exactly the same behaviour: the options menu, toasts, the offline notice, the deactivation confirmation, the progress dialog, and the return to the splash screen.

The fragment overrides a(Bundle) and calls super.a. In onCreateView it calls v_(). It gets its host activity from k(), its resources from u_() and its context from j(). For dialogs it uses androidx.appcompat.app.b.a_2 with single-letter calls chained on it. None of these names says what it does. Anyone who opens the file has to guess that a(Bundle) is a lifecycle hook, or that the one-argument b(...) sets the message while the two-argument b(..., listener) adds a button. The same pattern appears in SincronizacaoActivity, DadosPedidoFragment and CadastroClienteFragment, so I am treating this as one cleanup across those files and writing this fragment's mapping so it agrees with theirs.

Inside this fragment the mapping is direct. The a(Bundle) override becomes onCreate(Bundle). v_() becomes setHasOptionsMenu(true), the same mapping the other fragments use. k() becomes getActivity(), u_() becomes getResources(), and j() becomes getContext(). I keep getActivity() where the original used k() and getContext() where it used j(). That matters because runOnUiThread and the ProgressDialog need the activity, while the dialog builders only need a context. For the confirmation dialog, the one-argument b sets the message, the two-argument b with the cancel listener is setNegativeButton, the a with the OK listener is setPositiveButton, and c() is create(), which is then shown. For the offline notice I follow the other files, where the bare a() call became setIcon(android.R.drawable.ic_dialog_alert). So the chain becomes setTitle, setMessage, setIcon and show(), with d() as show().

I could leave the builder unqualified and import AlertDialog, as SincronizacaoActivity does. Fully qualifying androidx.appcompat.app.AlertDialog.Builder keeps the imports of this file unchanged, and it is no less clear, so I keep the existing fully-qualified style. I do not restructure the callbacks or the presenter wiring. The goal is a rename that keeps behaviour the same, and larger edits would make the result harder to check.

For edge cases, the three presenter callbacks keep Objects.requireNonNull(getActivity()) before runOnUiThread. Their behaviour stays as before: an immediate NullPointerException if the fragment is detached when the callback arrives. I update the comment so it refers to getActivity() rather than k(). The dialog builders keep requireNonNull(getContext()). Inside showSuccessAndExit, getActivity() is passed to the toast and to the Intent without a null check, just as k() was. That code runs on the UI thread after the check in onInativarSuccess, so it is probably fine, but it still needs a look. The message text, the "..." suffix on the progress message and the FLAG_ACTIVITY_CLEAR_TOP flag all stay the same.

Other things have to move with this. Every other place that uses the same odd names needs the same treatment, or the module will mix two vocabularies and may not compile. The other files cover the toolbar's setDisplayHomeAsUpEnabled, the LinearLayoutManager(this) constructor, DividerItemDecoration with VERTICAL, addItemDecoration, setCancelable(false), onResume and onOptionsItemSelected. I should search the project for any remaining uses of v_(), u_(), k() and j() on fragments.

A test should pin down the behaviour the old code had. onSemConexao should show a dialog whose title is semConexao, whose message is nenhumaRedeEncontrada, and which has the alert icon. confirmarInativar should show the question with a cancel button that does nothing and an OK button that opens the progress dialog and calls presenter.deactivateLicense(). onInativarSuccess should show the success toast and start SplashActivity with CLEAR_TOP. The error and failure callbacks should dismiss the progress dialog and show their toasts. onAtivo should make the deactivate button visible and set its click listener, and the inactive path should hide txtId and idText.